The inventory details screen no longer builds against the reworked shared pieces it depends on. The base fragment's screen name, the label/value rows used for VIN, stock, odometer, prices and photo counts, and the network error helper have moved to Kotlin-style accessors. Kotlin's old `toUpperCase` is also deprecated. This screen needs to compile and behave exactly as before against those APIs: the same values shown, the same error dialogs, the same photo counts and cost visibility. That keeps the ongoing cleanup of the shared code unblocked.

Right now the fragment fills its detail rows by calling `setValueText` on each label/value view. When it reports a failed photo or vehicle load, it passes the `screenName` property into `requireContext().showNetworkError`. It upper-cases the inventory type with `toUpperCase(Locale.getDefault())`. With the shared pieces reworked, these call sites probably fail to compile. The base fragment now exposes the screen name through `getScreenName()`. The row view exposes a writable `valueText` property. `toUpperCase` is deprecated in favour of `uppercase`. The other fragments moving in step show the same pattern.

The fix here is mechanical: adapt each call site to the new shape and change nothing else. Each `setValueText(x)` becomes an assignment to `valueText`, with the same argument expression, including the `?: ""` fallbacks and the `"0"` default for the full-image count. Both `showNetworkError` calls keep passing the error message, code and `requestUrl` in the same positions, just with `getScreenName()` as the first argument. Elsewhere the helper's named parameters changed (`screenName`, `error`, `requestUrl`). This file uses positional arguments plus `requestUrl`, so only the first argument needs attention. `uppercase(Locale.getDefault())` gives the same result as the old call for a given locale, so the displayed type text doesn't change.

One spot is less mechanical. Inside `if (correctedItem.fullImages != null)`, the code calls `correctedItem.fullImages.toList()` and relies on a smart cast. Against the updated model, that smart cast probably no longer holds, likely because `fullImages` is now a mutable or otherwise non-stable property, so the compiler won't narrow it. I could restructure with a local `val` or `?.let`. That would also rewrite the else branch that clears both lists, and I'd rather not touch behaviour in a pure API-migration pass. Asserting with `!!` right after the explicit null check keeps the branch structure identical. The only risk is the value changing between the check and the use, which on the main-thread observer path seems unlikely. A later refactor could switch to a captured local.

Some quirks have to survive untouched, and I won't change them here. The photos response sets the count from thumbnails, while the vehicle observer sets it from full images. A vehicle with thumbnails but no full images ends up with empty lists. Only the success-with-error branch checks `isActivityValid()`, while `Status.ERROR` calls `requireContext()` directly. The price and cost fields still fall back to an empty string when the cast or the formatting throws. Cost is still formatted for everyone and then gated by `binding.cost.showIf(permissionManager.canViewVehicleCost, true)`.

Other files need the same treatment: the dashboard task and lead lists, the advanced inventory filter, lead claim, and whatever else overrides or reads the screen name or calls `setValueText`, `setValueTextSpan`, the speech dialog setters or the layout manager listener setter. Fragments that override the screen name and title have to switch from property overrides to function overrides. I still need to check for any remaining callers using the old `title`/`msg`/`url` parameter names.

Tests should mainly pin down that behaviour is unchanged. Each row shows the expected text for a sample vehicle, with empty strings when fields are null. The photo count reads "0" when full images are null. Lists fill only when full images exist. Cost is hidden without permission. The error dialog receives the screen name and request URL. A build is the first check, since most of this is about compiling.